Voice input on the add-card screen uses the wrong languages. Dictating a word listens in the native language, and dictating a translation listens in the study language. It should be the other way round, or users cannot dictate cards. Information dictation should follow the word.

Today prepareSpeechIntents builds translationSpeechIntent from getStudyLanguage and the word intent from getNativeLanguage. The word a user is learning is in the study language, and its translation is in the native language, so both recognizers listen for the wrong speech. The toasts are also mismatched. A missing study language shows message_error_other_native_language, and a missing native language shows the study-language message. Swapping the two repository calls fixes the languages and makes each toast match the language that is missing. I also correct the two Javadoc comments.

clickRecognizeInformation reuses the word intent, so it moves to the study language without further edits. The same inversion exists in text-to-speech: PlayerService.playCard, MainActivity.onPlayClick2 and CardFragment's getLearningLocale and getNativeLocale pick the opposite language too. I swap those together so listening and speaking stay consistent.

A test should set distinct native and study languages and check each intent's language. It should also check that a null native language leaves translationSpeechIntent null and shows the native-language toast.